NearbyDevice.getDeviceInfoByByteArray returns null when a reply is shorter than two words. Every caller then has to remember a null check. It should instead always return a device, with any word the data is too short for reading as 0. The UDP listener must still ignore short packets and must still report full replies as it does today.

Today the parser in NearbyDevice rejects null data or anything under 8 bytes by returning null. UDPHelper's receive loop copies each packet, parses it, and skips it on null before putting contactId and ip into the Bundle. I want the parser to stop returning null. It will build a NearbyDevice every time, read the command only when there are at least 4 bytes, and read deviceId only when there are at least 8. Missing words stay 0. That removes the null as a hidden contract.

Once that is done, the null check in UDPHelper no longer filters anything. Without a replacement, a 4-byte or empty datagram would be reported as camera "0". So the listener needs its own length check: skip any packet whose getLength() is under 8, before copying. The class comment should say it expects at least those two words. I also need to check whether other callers relied on the null return. Tests should pin that the parser returns 0 fields for null and 0-byte input and only the command for 4-byte and 5-byte input, and that the listener ignores 7-byte packets but reports 8-byte ones.